The activity setup code in this app still casts every findViewById result, for example to XRecyclerView, UCMainTooBar, UCNavigationBar, LinearLayout, TextView, CheckBox or EditText. The SDK we compile against returns the declared type from findViewById, so every one of these casts is redundant. Lint and the IDE flag each one, and the noise makes the setup blocks harder to read and hides warnings that matter. Please remove the redundant casts across the activities, including the onlookers screen, so those warnings go away. The views each screen finds and how they behave must not change.

Today the onlookers activity binds its views with explicit casts. The XRecyclerView list and the footer's TextView are cast in the list setup. In onCreate the same happens to the toolbar, the navigation bar, the big-media LinearLayout and ImageView, the no-data layout, the two edit RelativeLayouts, the insert TextView, the four attribute CheckBoxes, the edit-media ImageView, the add-media layout, the submit and delete TextViews, the char-count TextView, the content EditText and the preview TextView. Every cast matches the type of the field or local it is assigned to.

The need comes from the framework. On the SDK level this project probably targets, both Activity.findViewById and View.findViewById are generic and return T extends View, inferred from the assignment target. A cast to the same type the target already has does nothing, and the tooling reports it as a redundant cast. With dozens of these per activity, the warnings drown out useful ones. They also make the initialisation blocks, which carry real ordering notes, harder to scan.

My plan is to drop the cast and let inference pick the type from the declared field or local. Another option is to keep the casts and suppress the inspection. That would hide the symptom and leave clutter that no longer means anything. A view-binding setup would be a far bigger change than the task needs, so I am not doing that. The other activities, PlaceActivity, SiteDetailsActivity, MainActivity and ActiveActivity, use the same pattern. I will make the same edit there and in the rest of the project, so the codebase stays consistent and the warning count actually drops.

Edge cases come down to where inference has a target. Every site in this file is a plain assignment to a field or to a typed local, such as UCMainTooBar mainToolbar or TextView insertButton. In those cases T resolves to exactly the type the cast named. If a call were chained directly off findViewById without an assignment, T would have no useful target and the cast would still be needed. I need to check for that wherever I remove casts. Custom types like XRecyclerView, MXRecyclerView, UCSiteReleaseItem and UCRightMenu infer the same way as framework widgets. The footView lookup goes through View.findViewById rather than the activity's method, and it is generic in the same way.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checked cast to the target type at the assignment. A layout mismatch would therefore fail with the same ClassCastException at the same line as before. Null results behave as before too. The order of the setup code stays the same, including the comment that the edit views must be found before the later initialisation step. The shared attrListener gating and the footer visibility logic are also left as they are.

There is no new behaviour, so a test should pin down that nothing changed. The project should build cleanly, and the redundant-cast warnings for these files should be gone. Each affected screen should still inflate and bind its views without a ClassCastException. On the onlookers screen that means the toolbar selection, the navigation bar title, the attribute checkboxes, the edit panel buttons and the list footer. A quick smoke run through onlookers, place, site details, main and active covers it.